The customer ledger DAO, which exposes reactive flows of customers, open ledger balances, standalone advances and open invoice balances, does not go through Room's own query and coroutine machinery. It relies on in-house helper types, one of them reached through a null-cast factory reference, which makes the class fragile and out of step with the other DAOs now moving to Room's public API. The class should build its queries, run them and expose its flows through the standard Room runtime. The SQL, the observed tables and the emitted rows must not change, and it must implement the ledger interface the rest of the app now expects.

Today each of the four flow methods in CustomerLedgerDao follows the same pattern. It builds an SQL string, touches SqlQuery.queryPool into an unused local, and gets a statement by calling acquire(0, sql) on a SqlQuery.Factory reference that is literally cast from null. It then passes a Callable to RoomCoroutineHelper.createFlow, along with the database, a false transaction flag and the tables to observe. Inside the callable, DbUtils.query opens a cursor with three arguments. The null-cast factory call is the oddest part. It only works if acquire is static, and it is unclear what it resolves to. I do not want the ledger screens to depend on that.

The need is consistency with the rest of the data layer. The product field, invoice and purchase order DAOs are moving to androidx.room directly, and PurchaseOrderDaoImpl is dropping the unclear jt8 type for RoomDatabase. This DAO should use the same runtime pieces. That means RoomSQLiteQuery for pooled statements, CoroutinesRoom.createFlow for the observing flow, and DBUtil.query for the cursor. I could keep the local helpers and only repair the factory call. That would leave this class as the one odd DAO, still routed through wrappers the others no longer use, so I would rather swap the calls outright.

The details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old acquire(0, sql). None of these four queries binds parameters, so the count stays 0 everywhere. DBUtil.query takes a fourth argument for a cancellation signal. These flows never had one, so I pass null. Cancellation then relies on the flow being collected and cancelled, not on interrupting a running query. I keep the unused queryPool local typed as a RoomSQLiteQuery map, so the method body keeps its current shape. The createFlow arguments stay exactly as they are: the database, false, and the same table arrays. Those are CustomerTable; LedgerTable with PartialPaymentTable; PartialPaymentTable alone; and InvoiceTable with PartialPaymentTable. The re-query triggers therefore do not move.

The class also changes the interface it implements, from CustomerLedgerQueries to CustomerLedgerStore. That has to line up with wherever the interface is declared and consumed. I still need to check that the new interface declares the same four flow methods with the same signatures, and that callers and the dependency wiring refer to the new name. The constructor still takes AppDB_Impl. Whether AppDB_Impl is a RoomDatabase that CoroutinesRoom and DBUtil accept needs a look, because the calls compile only if it is.

The SQL stays untouched. That includes the Persian status literals, the LEFT JOIN against summed partial payments that excludes bounced checks, the standalone-advance filter on invoiceId = 0 and ledgerId = 0, and the column order the cursor reads. The comment in observeCustomers about the SELECT matching cursor indexes 0 to 3 still holds, because the row mapping is not touched. An empty table still yields an empty list, because the list is presized from the cursor count.

A test should pin down behaviour rather than plumbing, ideally against an in-memory Room database. observeCustomers should emit the inserted customers and emit again when CustomerTable changes. The ledger balance flow should report 50 remaining for a partly settled ledger entry priced 100 with payments of 30 and 20. It should also re-emit when only PartialPaymentTable changes. Advances recorded against an invoice or ledger entry should stay out of the advance totals. Invoice balances should group by clientId and invoiceType, and each flow should emit an empty list when nothing matches.